On the course day screen, the workout page cannot dismiss its own progress dialog. Asking it to hide the dialog calls the same method again, so it recurses until the stack overflows instead of closing the dialog. The dialog should simply close, so the page can load its workout without crashing or leaving a spinner stuck on screen.

CourseSportFragment overrides hideProgressDialog, and its body calls hideProgressDialog() again. That is unbounded self-recursion: any caller, such as the presenter finishing a load, ends in a StackOverflowError instead of dismissing the dialog. The intent was almost certainly to delegate to the base fragment's dialog-hiding helper. Naming the method so that it calls itself produced the loop. I'll point it at hideProgressBarDialog, which the base class presumably provides and which probably pairs with what showProgressDialog displays. It is worth a look that showProgressDialog delegates to the matching show helper, and whether sibling fragments repeat the same mistake.

For the test, I'll extend dayMenuBeforeTheDayLoaded in CourseAllPlanActivityTest, since it already starts the day screen before its workout loads. I take the first fragment from the day activity's support fragment manager as the CourseSportFragment and call showProgressDialog. I assert that ShadowDialog's latest dialog is showing. Then I call hideProgressDialog and assert it is no longer showing. That pins down both that the call returns at all and that it actually dismisses the dialog that was shown. It needs an assertFalse import.